The band chart screen ignores the date the user picks. The date picker dialog is built but never appears. Choosing a past day still charts the last 24 hours, and the year and month views always show a rolling window ending today, not the chosen year or month. Opening sleep for a day with no sleep records crashes. Sharing a chart capture to KakaoTalk fails on newer Android versions. Users should be able to browse any past day, month or year and get the data for that period, and sharing should work on every supported Android version.

In the click handler the "else" branch builds a DatePickerDialog with mDatesetListener and the calendar fields, but it never calls show(). So the picker never appears and the user cannot choose a date at all. Showing the dialog is the first fix. The date symptoms only become visible once a date can actually be chosen.

In doInBackground for "today", when params[1] holds a day string, endDate and startDate come from Calendar.getInstance(). The window is always the 24 hours ending at the current hour, whatever day was asked for. For a day other than CommonUtils.getToday(), I will move the calendar to that day's 23:59:59 through CommonUtils.convertTimeMillis. The 24-hour window then ends at the day's last hour and covers the whole calendar day. The bar-building code further down makes its own Calendar.getInstance() for HEART_RATE and for the step loop, so it would still label the slots with today's hours. I will record the window end as a long, dayEndMillis, at the top of the method and seed both of those calendars from it. Keeping it as millis and not reparsing endDate avoids duplicating the string format. For today it is simply the current instant, so nothing changes there.

The step loop runs 23 iterations and saves index 23 for the current hour, which is filled in separately. For a past day there is no "current hour" to add, so I will run the loop 24 times when selectDayDate is not today. I need to check that the code appending the current-hour bar does not also fire for past days, or a duplicate or stray bar could appear.

The year and month branches use add(YEAR, -1) and add(DATE, -30), which are rolling windows ending now. I will build them from selectYearDate and selectMonthDate instead. For the year, January 1 to December 31 of that year. For the month, the parsed date through getActualMaximum(DATE). That assumes selectMonthDate is already the first of the month, which I should confirm where it is set. The year bar loop also starts from now minus a year, so I will start it from startDate minus one month. Its first add then lands on January and the twelve reads run January to December of the selected year. The comment in the sleep branch that calls endDate "the current date" becomes "the chosen date".

Sleep for an empty day fails because sleepData.get(0) throws on an empty list. Once past days are reachable this will happen often. When the list is empty I will fall back to sleepTime and getupTime so the later millis math still has bounds.

For KakaoTalk sharing, Uri.parse on a file path does not work from API 24, where file URIs are rejected. I will use FileProvider with the package name plus ".provider" on N and above, and Uri.fromFile below that, and add FLAG_GRANT_READ_URI_PERMISSION. This probably needs a matching provider entry and paths resource in the manifest, which I still need to check. Tests should cover several cases. A past day's heart-rate and step charts should show hours 0 to 23 with 24 step bars. Today's behaviour should stay as it is. A February month view should end on the 28th or 29th. The year view should list January to December. An empty sleep day should not crash. Sharing should be checked on devices both below and above N.